The tutorial's first step is currently opened from the tutorial's per-frame update as soon as the level is playable. It can therefore appear while the role's entrance animation is still going on. It should open only once the role has finished its entrance and landed, so the first prompt does not cover or interrupt the entrance.

Right now `Teach.run()` checks `isTeach && teachIndex == 0 && !MyData.isTouchDownButton` every frame and constructs `new Teach()` when that holds. Nothing in that check knows about the role's entrance, so step one can open mid-entrance. In `GameRole`, the landing branch resets the jump state and clears `RoleAppearance.isRoleChuChang`, which makes it the natural point where the entrance is known to be over. I'll move the trigger there and open the tutorial only when `isRoleChuChang` is still true, just before it is cleared. That makes it fire once, on the landing that ends the entrance, and not on every later landing.

I'll remove the block from `run()` so the step isn't created twice. The old `isTouchDownButton` guard goes away too. Probably nothing else relied on it, but that needs a look. A test should confirm that a single Teach appears on the first landing after the entrance, that it only appears when `teachIndex` is 0, and that no Teach appears when `isTeach` is false.